The "my skills" screen can crash after a successful request when the response data text parses to no JSON object, for example when it is blank. In that case the screen should simply keep its current skill list, as it already does on failure.

Right now, when isSucc is true and request_bean.getData() is non-null, the callback chains JSONObject.parseObject on the data's string form straight into getString("list"). The non-null check only guards the raw data object, not the parse result. If that string parses to null, which fastjson probably does for blank input, getString dereferences null and the callback throws instead of leaving the view alone. The existing comment says that on failure or empty data setSkills is not called and the view keeps its list. This path breaks that promise.

I'll keep the parsed object in a local, dataJson, and only extract "list" and call mView.setSkills when it is non-null. That way a null parse falls into the same "do nothing" branch as a failed request. I'm not wrapping the parse in a broad try/catch, because that would hide real malformed-JSON errors. A missing "list" key still goes to JSONArray.parseArray as null and probably yields a null list passed to setSkills, and how the view handles that still needs a look. Tests should check that a blank data string leaves setSkills uncalled and that a normal payload still delivers the parsed skills.